In the level game class, the public boolean that gates the catch screen is named `afsd`. The name means nothing and hides what the flag controls. Only its comment ("开始捕捉") and the doc line above it say that it decides whether catch-screen drawing, key input and per-frame updates run. Anyone reading the CATCH-state branches in draw, the key handlers, the message-event handling, or catchRun has to look up the declaration to understand them. The flag should have a self-describing name, and game behaviour must stay exactly the same.

Today the field `afsd` is a public boolean declared near the state constants. The doc comment says it gates drawing, input and updates of the catch screen. It is read in the CATCH branch of the draw routine, before `guankaCatch.draw(g)`. It is also read in three separate key handlers, before `guankaCatch.keyDown(keyCode)`, and in catchRun together with a null check on `guankaCatch`. It is set to true in several places: when the message event equals 10 in two message-handling paths, in the first-launch guidance block when `NeedSaveData.isPassKaiPian()` is false, and right after a new `GuankaCatch` is constructed. The problem is purely readability. The meaning lives only in a comment, so every use site is opaque.

I'll rename it to `isCatchStarted`. That matches the Chinese comment ("start catching") and follows the usual boolean `is` prefix. I'm keeping the comment and Javadoc as they are. I considered wrapping the field in a getter and setter, or making it private. That would widen the change, and since the field is public, some other class might use it, so narrowing access is not something to fold into a rename. A rename alone keeps the edit mechanical and reviewable.

What else has to change: every reference in this class moves to the new name. That means the declaration, the draw check, the three keyDown gates, the two event-10 assignments, the guidance-block assignment, the assignment after building `guankaCatch`, and the catchRun condition. Because the field is public, I still need to search the project for outside uses of `afsd`. I expect none, but if any turn up they must move too. I should also check whether the name is reached by any reflection or saved-data key. That seems unlikely for a J2ME-style game field, but I'll confirm. Nothing in this class resets the flag, not even catchFree, and I'm not adding a reset.

Behaviour must be identical, so there is no new logic to test. The checks are that the project compiles and that no occurrence of `afsd` remains. Beyond that, a quick manual pass should confirm the catch screen still appears only after the event-10 message closes, the first-launch guidance block runs, or the catch is initialised, and that keys and updates in the CATCH state are still ignored before that point.